The generated view-binding classes do not share one child-lookup helper. This result panel binding calls a ViewFinder class in a bindingutils package. Other bindings call a ChildViews class, a ViewFinder in another package, or a findViewById-style variant. The same small job is spread across several local helpers, so the lookup's behavior can differ between bindings without anyone noticing. Every binding, this one included, should resolve its required children through the standard AndroidX view-binding helper. The typed fields, the null checks and the missing-view error messages must stay exactly as they are.

ResultPanelBinding resolves each required child the same way. It reads the id from R.id, calls ViewFinder.findChildViewById(view, id), casts the result to the field's declared type, and throws a NullPointerException if the result is null. The message is "Missing required view with ID: " followed by the resource name from getResourceName. This happens for the label, value, both side panels, caption, the three buttons, the dividers, subtitle, both icons, badge image, counter, separator and the five detail texts. The only project-specific dependency in that chain is the bindingutils.ViewFinder import.

The need comes from inconsistency, not from a fault in this one file. Its sibling bindings reach the same job through different entry points. One imports views.ChildViews, one imports viewutil.ViewFinder, and one calls a findViewById method on yet another ViewFinder. Keeping several near-identical helpers means several places where traversal rules could drift. androidx.viewbinding.ViewBindings.findChildViewById is the helper that view binding itself provides, so converging on it gives every binding one well-known behavior.

I could write a shared project helper and point everything at it. That still leaves us owning code the library already ships. I could also switch to plain View.findViewById. That might include the root view itself in the search, which is a different rule, so I don't want to change the search rule quietly. The least disruptive choice is to keep the method name findChildViewById and the argument order, and only swap which class it is called on. Every call site keeps its shape. The casts, the null checks and the exception text stay as they are.

The main edge case is whether the old helpers searched the same views as the AndroidX one. As I understand it, ViewBindings.findChildViewById searches the descendants of a ViewGroup root and does not match the root itself. It returns null if the root is not a ViewGroup. I still need to check that bindingutils.ViewFinder, and the other helpers, did not match the root's own id. If one did, a binding whose root carries a required id would start throwing. That risk matters most for the binding that used findViewById. Cast behavior should not change: a matching id with the wrong class still fails with a ClassCastException at the cast. The comments about this, and about badgeImage being typed as ImageView and the dividers as plain View, stay accurate.

Beyond this file, each of the other bindings needs the same import swap and call rename. The module must declare the androidx.viewbinding dependency. That is probably already true if view binding is enabled, but it needs a look. Once nothing references the old helper classes, they can likely be removed. I should search for any remaining callers before deleting them rather than assume there are none.

A test should inflate the result panel layout and bind it, then check that every field is non-null and is the view carrying the expected id. It should also inflate a variant with one required child removed and assert a NullPointerException whose message ends in that child's resource name. A variant where an id sits on a view of the wrong class should assert a ClassCastException. Finally, a case where the root itself carries a required id would pin down the root-matching behavior, so any difference from the old helper shows up in a test instead of at runtime.